Code that already uses the toast and dialog helper for UI feedback has to switch over to Util whenever it needs the application, its context or package name, or needs to run work on the main thread. The helper should offer the same application and main-thread access as Util, so callers can get everything from one place. The toast and dialog behaviour should stay as it is.

Right now ToastUtil only has the static loadingDialog plus the toast, loading-dialog and confirm-dialog helpers, which post to the main thread themselves. Callers that also need the Application, a Context, the package name or a main-thread Handler must go to Util for those. I want ToastUtil to offer that access directly. Every new method will delegate to Util, namely Util.getApp(), Util.getMainHandler() and Util.runOnUiThread(), and hold no state of its own. That way there is one source of truth for the application and its Handler, and nothing can drift out of sync. A second cached Application or Handler would be the risk with a copy.

I'll add several aliases (getApplication/getApp, getAppContext/getContext, getMainHandler/getHandler, runOnUiThread/runOnMainThread) so names people already use from other helpers just work. post and postDelayed go straight to the main Handler. That means they always enqueue, even when called on the main thread. runOnUiThread keeps whatever Util does there, which probably includes running inline on the main thread and still needs a check. getPackageName depends on Util.getApp() already being set up, just as the Util path does today. No other files need changes. A test should check that getApp() and getContext() return the same instance as Util.getApp(), that getHandler() is Util's main handler, and that postDelayed runs the runnable on the main looper only after the delay.